Callers deciding whether to open the ELD screens have no single check to ask. Being a driver alone should not be enough: access should also require ELD among the user's enabled features. That way a driver without ELD enabled is not given those screens.

UserUtils already decides driver status. The function that ends with the userAccount lookup, probably isDriverUser, checks the account's permissions for PERM_IS_DRIVER and falls back to userPrefs.showDriverLogs when no account is available. Nothing in this class combines that with the feature set. The User model applies the same rule for the cycle through showCycle, which checks isDriver and ELD in enabledFeatures. I want the same rule here, based on preferences rather than on a User row.

I will add a small helper that requires both conditions. It reuses isDriverUser(userPrefs) and checks for VtFeature.ELD in getEnabledFeatures(userPrefs.userServerId), which means importing VtFeature. The driver check comes first, so a non-driver never triggers the feature lookup. Tests should cover the cases where both hold, where only one holds, and the no-account fallback. The screens that currently gate on driver status alone still need a look so they can switch to this helper.